The reply and result plumbing for the Firebase and plugin message channels is hard to follow. The result interfaces are called q_2 and p_2, their callbacks are a, b and c, the error-answer builders are s2.a_2.i2 and m2, and the app data types are h_2 and g_2. Nobody can tell which call means success and which means failure without reading every body. I want these to carry names that say what they are and do, with the same behaviour on every channel. That way callers and tests read plainly and later changes are less error-prone.

ReplyHandler serves several reply shapes chosen by kind, and it implements q_2, p_2 and ImagePickerResult. Its b(Object) casts the data to h_2 for kind 3 and to g_2 for kind 5. For those kinds it inserts the value at index 0 of results and replies. Every other kind goes to c((List) data). Inside c, each branch inserts the list at index 0 and replies. a(Exception) replies with s2.a_2.i2 for kinds 0 to 5 and with s2.a_2.m2 for 6, 7 and anything else. i2 builds the [code, message, details] answer, and m2 simply returns i2. The logic itself is fine. The problem is that none of these names say anything, so "b" turns out to mean success, "a" means error, and h_2 turns out to be the initialize response.

My plan is a pure rename with no behaviour change. b and c become two success overloads, and a becomes error. h_2 becomes the initialize response type and g_2 the options type. The error builders move beside ReplyHandler with names that say which channel family they serve. I keep the two builders separate even though one delegates to the other, and I keep the per-kind switch in error intact. Collapsing them would be tempting, but it would blur which channels use which answer. It would also mix a behaviour question into what should be a mechanical change.

Turning b and c into success(Object) and success(List) needs care. In the default branch, the explicit (List) cast is what makes Java pick the List overload. Without it, the call would resolve to success(Object) and recurse forever. So that cast has to stay. Kinds 3 and 5 still throw ClassCastException on a mismatched type, exactly as now. The interfaces ReplyHandler implements must declare success and error with matching signatures. I still need to check whether ImagePickerResult already uses those names or needs a matching rename.

Several other places have to follow. ImagePickerHandler and UrlLauncherHandler call s2.a_2.m2 in their catch blocks, so they need the new error builder and an import. The runnable that calls initializeApp now lives in the c2 package and refers to c_2 and g_2, so it moves and takes the new names. The core plugin and its host API interface get renamed, and its resource lookup must use the renamed class. ChannelsTest calls result.a and result.b and refers to h_2, g_2, c_2 and l_2, so all of those references update. There are probably more callers elsewhere that I should search for.

The tests should pin down that behaviour survives the renames. initializeApp must return a response with the given name and projectId. Options of the wrong type must produce no answer and no extra app. initializeCore must keep insertion order. optionsFromResource must read the properties values. The fake messenger should drive success and error so that both reply paths are exercised under their new names.